Two names in the test commands are misleading. The local variable `source_` in the mana recharge visibility test reads like a typo that shadows the command `source`. The parameter `projectRelativePath` of the source-file reader is actually resolved against the mod's package directory, not the project root. Rename both so they say what they hold, with no change in behaviour.

The recharge visibility check in `OreSlimesTestCommands` reads `mana/ManaManager.java` into a local named `source_` and looks for the text `getMana(player) < MAX_MANA`. The trailing underscore exists only to avoid a clash with the lambda's enclosing `source` parameter, and that makes it easy to misread. I'll call it `managerSource`, which says what it holds. `readJavaSource` takes `projectRelativePath`, but it resolves that against `src/main/java/com/syvolix/oreslimes`, so callers pass a path relative to the package, not the project. `packageRelativePath` is the accurate name. I'm renaming rather than changing the resolution base, because the existing call already passes a package-relative path and should keep working as it does.

Both renames are local: one is a lambda variable and the other is a parameter of a private method. No caller's signature changes. The path still depends on the working directory, and the comment about runSafe reporting FAIL outside a source checkout stays true. This is a pure rename, so no new test is needed. The check should still report PASS in a source checkout.